The tracking data dialog still treats its back-navigation state as a list of selected strings that it "clears" and "tracks". The shared dialog base now keeps that state as a history of integer menu codes, which may be absent. The other settings dialogs are moving to that model too. This dialog should take the same kind of history and report it to its callback. The callback method should also get a name that says it is the tracking-item choice. That way the settings flow can reopen the right menus, and all dialogs agree on one state format.

Right now TrackingDataDialog takes an ArrayList<String> and passes it to BaseDialog. Tapping the negative button or cancelling calls clearSelection and reads selectedItems. It then reports onSelection on the SelectionCallback with true, code 0 and the tracking path, and dismisses. onOperationSelected records 125 with trackAction. It maps positions 0 to 6 onto codes 1 to 7 with a false flag, and any other position sends nothing before the dismiss. The list view is installed by assigning contentList.

What actually flows through here is a stack of integer menu codes such as 125, not arbitrary strings. Treating it as a "selection" that gets "cleared" hides that a cancel steps back one level. So I'm switching this dialog to the base's history operations. It will push 125 when a row is tapped, pop on cancel and on the negative button, read the stack with getHistory, and install the list with setView. The constructor will accept ArrayList<Int>?, as LanguageDialog, AutoUpdateDialog and DataFileTypeDialog now do. I could keep the old names as thin aliases in BaseDialog. But then two vocabularies would describe one stack, and every dialog is already moving, so I'd rather follow the base directly.

The rename from onSelection to onTrackingItemSelected means SelectionCallback has to change. Whatever implements it, probably MainActivity, has to change too, and its parameter type should move to the nullable Int list. I also need to check that nothing else still calls onSelection. The behaviour should stay the same. Cancel and the negative button both report true with code 0. Rows report false with position plus one. An unknown position still reports nothing but still dismisses. A null item list has to pass through to the base without being dereferenced here.

A test should open the dialog with some history and tap each position from 0 to 6. It should check that the callback gets codes 1 to 7, false, the tracking path, and a history whose top is 125. It should also cover an out-of-range position: no callback, and the dialog is dismissed. For cancel and the negative button, it should check one pop followed by a callback with true and 0. It should also build the dialog with a null list to make sure that is accepted.